The bottom-sheet wish dialog sets its theme and window animation with hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the dialog could end up with the wrong style or animation. It should refer to its style resources by name.

BaseWishDialog sets a window animation in onWindowCreated and a dialog style in onCreate. Both are raw integers, 2131886371 and 2131886370, and it also sets gravity to BOTTOM. These look like generated style IDs. Nothing ties them to actual resources, so adding or removing any style can shift them. The dialog would then pick up an unrelated style, or crash at runtime with a missing resource, and nothing would fail at compile time. The fix is to import the app's R class and use R.style.BottomDialogAnimation and R.style.BottomDialogTheme. This lets the compiler check the names.

The same literals appear in SelectGiftDialog, and other constants appear in the store and first-recharge dialogs. So I'm replacing them consistently across those files rather than adding shared constants, which would just hide the same problem. I need to confirm that styles with these names exist in the resources and keep their current attributes. A useful test would open the dialog and check that the window uses the bottom-dialog animation and theme.